The UPI bridge provider in AppModule only accepts our custom BridgeWebView subclass. Any screen hosting a plain Android WebView cannot get a UpiBridge from it. The provider should accept any WebView so the bridge can attach to standard web views too.

Right now provideWebViewBridge takes a BridgeWebView and the module imports app.webview.BridgeWebView just for that parameter type. The body null-checks the parameter under the name "webView" and then works with the activity context, which the comment says must be a FragmentActivity. From the method body it looks like nothing needs the subclass specifically, so the narrow type just blocks callers holding an ordinary WebView. I'll widen the parameter to WebView and drop the now-unused BridgeWebView import. I'm not making the bridge generic or adding an overload, because a single provider with the base type is simpler and BridgeWebView still fits it as a subclass.

I still need to check that UpiBridge's constructor, or whatever this method passes the view into, accepts a WebView rather than BridgeWebView. I also need to confirm that android.webkit.WebView is already imported in this file. A test should inject a plain WebView with a FragmentActivity context and get a bridge back. It should also check that a null view still fails the "webView" null check.